The audio player class has several small faults. With no title or URI, the now-playing text still shows the "listening to" phrase around an empty value. The playlist comparison checks the wrong playlist. The pause blinker keeps running after the service is unbound. An unbind that happens while a bind is still in progress is skipped. Building a file name crashes when there is no playlist. Each of these should behave sensibly.

Right now the now-playing method always formats R.string.listening_to with metadata, even when metadata is empty. That is why a null item produces a bare "listening to" phrase. I'll return an empty string when metadata has no length, so callers can treat it as nothing playing. In the playlist-update block, the areSame check takes the item at currentIndex from servicePlaylist. The intent is to see whether the new playlist still holds the service's current item at that index, so it should read from newPlaylist. One thing still needs a look: getItem on newPlaylist with an index that could be out of range for a shorter list.

In the teardown path, unbindService only runs when serviceBound is set. If we are still in serviceBinding, the connection is leaked. I'll unbind in either state. I'll also stop the blinker there, because onServiceConnected restarts it after the next bind if the player is still paused. In the file-descriptor block, playlist can be null, so the folder check needs a null guard first. Tests should cover these cases: an empty-metadata return value, unbinding mid-bind, the blinker being stopped on teardown, and a track resolved when there is no playlist.